The friend list keeps two copies of the same row logic. The follow-button row builds on a separate base holder, so fixes to the plain friend row do not reach it. The plain row also still calls the older item-lifecycle, avatar, nickname, user-lookup and medal helpers, not the shared ones the rest of the project uses now. Its string helper also fails whenever its character table is empty. The follow row should reuse the plain friend row, both should go through the shared helpers, and binding must not crash when the table is empty.

Today FriendViewHolder is a closed class. Its bind resets an ItemLifecycle tied to the item view and loads the avatar through an extension, loadAvatar(portrait, gender, true). It builds the display name with toDisplayName() and falls back to a decoded prefix plus targetId when that name is blank. It then subscribes to the user through UserLiveDataProvider.observe over AppDataProvider.instance.userLiveData(...). The inner BoundUserObserver takes a nullable wrapper and feeds medalView via medalUserOf. FriendFollowHolder extends BaseFriendHolder, so the follow row and this holder carry the same binding twice.

I want FriendFollowHolder to extend FriendViewHolder directly. For that, the class and bind have to be open, so the follow holder can override bind and add its button on top. While I am in the file, I am moving it onto the shared helpers. ItemLifecycle becomes LiveDataRegistry, with clearAll in place of reset and addObserver in place of register. The avatar goes through AvatarHelper.loadAvatar(avatar, portrait, gender), and the nickname through AvatarHelper.formatNick. The user subscription becomes AppDataProvider.forUser(id).loadUser(this, observer), and the medal mapping uses toUserModel. The old call passed a trailing true that has no counterpart now. I still need to check what that flag did and whether AvatarHelper's default matches it, or round avatars might change. I considered keeping BaseFriendHolder and moving the shared code up into it. Making this class open instead leaves one holder as the source of truth and drops a layer.

The observer becomes Observer<UserModelWrapper> with a non-null onChanged, which is the type loadUser probably expects. bindUser keeps its early-return guard, so a wrapper that should be skipped still leaves the medal and VIP name styling alone.

decodeString reads params[0], params[1] and params[2] before touching CHAR_TABLE. Every call here passes intArrayOf(), so when the table is empty the call throws on indexing during bind. I am adding a guard: if CHAR_TABLE is empty, it returns a string built from the arguments, namely the params joined in brackets plus the reverse flag and the bits length, or -1 when bits is null. The follow holder's own helper needs the same kind of guard on an empty key. The follow-launch callback also changes: it drops markDirty and refreshes AppDataProvider after the user refresh, so the follow state the rows observe probably updates. Any other subclass or caller of BaseFriendHolder, ItemLifecycle or the old extensions still needs a look.

A test should bind a FriendViewHolder and a FriendFollowHolder with an empty table and a blank nick. It should check that neither throws and that the name ends with targetId. It should push a wrapper through BoundUserObserver and check that the medal view receives toUserModel(wrapper.user). Binding the same holder twice should leave only one live observation registered.